After typing in the search box and then moving to another page of the main pager, the item count can end up showing a number from the page that was on screen before rather than the one now shown. The search box is cleared, but the list count does not reliably belong to the new page once things settle. Switching pages should leave the search empty and the count matching the page actually displayed, including when going back to the first page.

Every branch of `$_onPageSelected_ce964c3c10` clears `搜索q` right at the start, before it sets `文档是哪个` for the new page. Clearing the search probably kicks off a filter rerun that reads whichever document `文档是哪个` names at that moment. That is still the old page's document, so any later count update would reflect the page just left. Each branch then reads `lbxmzs()` from its own list and writes it to `多少条列表项目`, but that synchronous read can be overwritten by the stale rerun. I'd rather not patch the count after the fact with a delay or a second write. The simpler fix is to move the clear in each of the four branches (positions 0 to 3) so it happens after the `文档是哪个` choice. Then the rerun sees the new page's document. The comment in the position 0 branch needs rewording to match.

The tests need to wait for the rerun to finish, so they call `Ui.idle`. In the existing page-switch test, I idle briefly after typing "x" so that search is in flight. Then I switch to page 1, check the box is empty and the document is "v5-iyu", and idle again before checking the count equals the v5 file's entries. In the spinner test, after landing on page 3, I check the count against the igame file. Then I go back to page 0, confirm the search is empty, and check the count against `entries("wjsl.png")`.